PkDetailActivity can only be opened by launching its class directly. Other modules need to reach it through the ARouter path scheme that the other classroom screens are joining. Its empty-state view also has to come from the fakao widget package, which the classroom screens are moving to.

Right now PkDetailActivity is a plain BaseActivity with no @Route annotation. Any caller outside the classroom module would have to depend on the class itself to start it. It also imports EmptyView from com.sellatia.widget. I'm registering the classroom activities (file, record, classes, PK history, PK user, student, rank score) under ClassroomRouterMap paths, and DetailActivity is moving off AppRouterMap onto ClassroomRouterMap too. So this screen should get its own entry, PK_DETAIL_ACT_MAP, rather than borrowing a path from the app module's map.

I'll add the Route and ClassroomRouterMap imports, annotate the class, and point EmptyView at com.sellatia.fakao.widget. EmptyRecyclerView still comes from com.sellatia.widget, and I'm leaving it there. The constant has to exist in ClassroomRouterMap, so I still need to check that. I also need to confirm the fakao EmptyView exposes the same API this screen uses. A check worth adding: navigating by the path opens PkDetailActivity and passes its extras through.